On channel 4399, once a reward video has been watched and closed, the next reward request never plays another ad. The closed ad is gone but still counts as loaded, so Unity never gets a working reward again in that session. Each new request should load and show a fresh ad.

Today HYKBDeAddicted builds a KjRewardVideoAD only when the field is null. In videoAdClose it destroys that ad but leaves the field set, so the next loadRewardVideoAd skips the rebuild. showRewardVideoAd then calls show() on the destroyed ad, and nothing useful happens. Every listener also captures the onRewardAdCallback from the first load, so any later load reports to a stale callback. I will null the field after destroy() and keep the current callback in a member that the listener reads. I will also make showRewardVideoAd report onAdFail with "no ad loaded" when nothing is loaded, so the caller hears about it and loads again.

For this test file, I want a test that drives ShowRewardVideoAd three times. Channel 4399 shows the second request directly, but the closed ad is gone. So the expected messages are the full reward events, then "Reward$Failed$no ad loaded", then the full reward events again, which proves the failure re-arms the load. A separate test in AdRulesTest checks that a second load reports to its own callback.